Subtracting a number from a missing value currently gives the wrong sign: with a null left operand, "n-5" evaluates to 5 instead of -5. A missing left side should act as zero so that subtraction gives the negated right value. This should hold for both the core and the old data adapters.

Right now `sub` in CoreDataAdapter returns `right` unchanged whenever `left` is null. A comment even documents this: null - 5 gives 5. That breaks the zero-treatment addition relies on, since the comment in `mul` says addition and subtraction treat null as absent. For addition, returning the other operand is equivalent to adding zero. For subtraction it drops the sign. The fix is to return `right.negate()` when left is null. If both sides are null, the result must stay null rather than throw, so I check `right == null` before negating. A null right side still returns `left`, and the non-null path through `Add.compute` is untouched. I'll update the `mul` comment to say a single null side counts as zero, and delete the old comment in `sub`.

OldDataAdapter has the same `left == null` shortcut in its `sub`, and there the negation is `invert()`. It needs the matching change so both contexts agree. The test should evaluate "n-5" with n bound to null under both the default and the core-data contexts and expect -5 each time. Building that map needs a HashMap, because `Map.of` rejects null values.